The view-binding code in CityChooserDialogFragment looks up views through ViewBindings.a, which has an unclear name and takes its arguments as id first, then root. It should use the standard, readable lookup call, the same one used elsewhere in the project, so the code is clear and consistent. The behaviour must not change.

In onCreateView, the fragment inflates city_chooser_dialog_fragment. It then checks btn_done, rv_cities and tvTitle one after another through ViewBindings.a(id, view). Before each check it stores that id in `id`, so that when a lookup fails the error can name the view that is missing. tvTitle is only checked for presence, and the binding keeps the root, the button and the list. The call name is unclear, and its argument order (id, root) is the reverse of the usual findChildViewById(root, id).

I will change each call to ViewBindings.findChildViewById(view, id) and swap the arguments to match. I will not restructure or rename anything else, so the nested null checks, the `id` tracking and the casts all stay as they are. The other binding sites in the project need the same change, so the old helper is probably removed or left unused, and I should check that no caller still uses it. A test should inflate the layout and confirm the binding is built. It should also confirm that a missing view still produces an error naming that view's ID.